Soulbound enchanted books can be obtained from fishing and similar events, but they never appear in generated chest loot. They should be able to show up in end city treasure, buried treasure and stronghold library chests, each with its own fixed chance, and never in other chests such as simple dungeons. The mod's shipped data should drive this, so loot behaviour stays configurable.

The test class already checks book drop rates for events like ItemFishedEvent using assertBookChance, which takes an expected chance and a callable returning an ItemStack. Nothing covers chest loot. I plan to use Forge's global loot modifier mechanism, driven by the mod's data, rather than another event handler. Chests are rolled through loot tables, and a loot modifier is the hook Forge gives for adding to a table's output. The test gets the first modifier from LootModifierManager.load() and applies it to an empty ObjectArrayList with a LootContext built from a chest table id. It expects 0.25 for end_city_treasure, 0.15 for buried_treasure, 0.20 for stronghold_library, and 0 for simple_dungeon.

The edge case I want pinned down is a context whose table id is null. The modifier should then add nothing rather than fail, so I pass null for that fifth case. An empty result maps to ItemStack.EMPTY so that assertBookChance counts it as a miss. The modifier also has to keep whatever loot is already in the list and only append the book, which the example's accumulating loop depends on. The example class gets a matching section that prints book counts over 1000 rolls per chest. The data JSON and the modifier serializer live elsewhere and still need writing.